The ranking-list pages in the bookstore show only books and carry no advertising, unlike the other bookstore pages that are getting ads. When the remote bookstore-ad switch is on, each ranking list should show one feed advert so these pages earn revenue too.

Today `initView` in `BillBookFragment` only builds a `BookPageLoader` from the activity, the recycler view, the refresh layout, the `ARG_CV` argument and `loadData`. Nothing ad-related happens on this page. The sort page uses the same bookstore switch for its banner, so I gate this page on `isBookstoreAdEnabled` as well, not on a separate flag. A ranking list is a scrolling list, so a feed row fits it better than a banner. I hand the loader's adapter to `AdHelper.showFeed`.

That adapter is internal to `BookPageLoader`, so the loader probably needs a `getAdapter()` accessor. The adapter behind it must implement `AdHelper.AdRow` the way `BookListAdapter` does. That means an ad at position 0 and book positions shifted by one in binding, in click handling and in any paging or load-more logic. It must also report `onShow` and `onClick` to the listener. The ad arrives asynchronously, possibly before or after the first page loads, so `setAd` must refresh the list either way. A test should pin down that with the switch off the list is unchanged. With it on, row 0 is the ad and tapping row n opens book n-1.